The subtask input on the task detail screen hooks into the editor-action handling through its own separate listener class, even though another editor-action listener elsewhere in the app already covers this case. One shared editor-action handler should serve both, so the keyboard action on the subtask field keeps working.

Right now `subtaskInput` in `TaskDetailScreen` gets `SubtaskEditorActionListener(this, 1)`. It is a dispatcher-style class: it takes the fragment plus an integer case selector, the same pattern as `TaskDetailClickListener(this, 3)` and `TaskTextWatcher(this, 1)`. The advanced search code probably already has an editor-action listener built the same way, so keeping a second class only for the subtask field is duplication. I plan to point the subtask input at `AdvancedSearchEditorActionListener(this, 1)` and swap the import. I am not adding new wiring around it.

The key risk is that case 1 in the shared listener has to call into `TaskDetailScreen` exactly as the old subtask listener did, most likely adding the subtask when the IME action fires. It also has to accept this fragment as its host. So I still need to check that listener's constructor type and branch logic. That work belongs in the other files, along with deleting the old class once nothing refers to it. A test should press the keyboard action on the subtask field and confirm the subtask gets created, just as tapping `addSubtaskIcon` does.